The screenshot tool only captures the visible window, so a screen taller than the window, such as Home, which scrolls, comes out cut off at the bottom. The saved PNG should show the whole screen from top to bottom, so reviewers can see every part of it.

Right now `save` makes a bitmap at the decor view's current width and height, with each clamped to at least 1, and draws the root into it. Because the view is laid out to the window's size, anything below the fold, such as the lower cards on Home, never reaches the PNG. To fix this I have to lay the root out at its full content height before I create the bitmap. A bigger canvas alone would not help, because the children are still positioned for the window height.

So I keep the width exact and measure the root once with an unspecified height to learn how tall it wants to be. I take the larger of that and the current height, still at least 1, then measure again at that exact height and call layout before drawing. Taking the maximum keeps short screens at least as tall as the window. One risk is that a scroll container may not report its content height through an unspecified parent spec, so the Home output still needs a look. Re-laying out the view could also affect later assertions in the same activity, but saving probably happens at the end.